In the circular details list adapter, the local variable that holds each row's circular is named `delivery1`. That name looks copied from a delivery adapter and misleads anyone reading the code. The variable should get a name that says what it holds, and the adapter's behaviour must stay exactly the same.

Inside getView, CustAdaCircularDetails casts getItem(position) to CircularGetSet and stores it in a local called delivery1. It then formats get_date() through en.Date into txtclientCode and puts the capitalized get_documentDescp() into txtclientName. The name delivery1 has nothing to do with circulars. It probably came from another adapter and makes the code look like it handles deliveries. I am renaming it to circular, which matches the type and the adapter's purpose.

This is only a rename of a method-local variable, so nothing outside getView refers to it and no other file has to change. I am leaving the holder field names txtclientCode and txtclientName alone, although they are also misleading, because renaming them would reach into the ViewHolder and possibly layout bindings. The same goes for the catch block that swallows exceptions. No behaviour changes, so a test only needs to confirm that each row still shows the formatted date and the capitalized description.